This file in app.services imports Compose and Kotlin classes such as Intrinsics, Unit, Dp, Alignment, IconKt, Composer and ComposerKt from package paths that don't match the real libraries. Those imports should point at the real packages so the file resolves and compiles against the actual dependencies.

Right now the file imports Intrinsics from collections, Unit from core, Dp from dimension, Alignment from app.jobs, IconKt from material, and Composer and ComposerKt from runtime. None of these are where the classes actually live. The fix is to point them at kotlin.jvm.internal.Intrinsics, kotlin.Unit, androidx.compose.ui.unit.Dp, androidx.compose.ui.Alignment, androidx.compose.material3.IconKt, and androidx.compose.runtime.Composer and ComposerKt. The same remapping is going on in the other files that use these classes, so every file should agree on one canonical path per class rather than each keeping its own alias.

I'm only changing imports whose real package I know. functions.ComposableFunction3, painter.PainterStability and resourcebitmap.PainterResourcesKt stay as they are, because I'm not sure where they belong and guessing wrong would break resolution. The app.layout and app.theme2 imports are project-local and also stay. Nothing in the class bodies should need to change, since the simple names are the same. The real test is that the module compiles and the icon composable still renders. I should also grep for any leftover references to the old packages, and check whether they exist anywhere else at all.